The test harness's find(name) does not reliably locate views by their resource id name: the id lookup probably resolves against the wrong package and yields nothing, so it falls back to searching by text. Tests that name a view by id should find it directly.

Today find asks the top activity's resources for getIdentifier(name, "id", top().getPackageName()). It only calls findViewById when that id is non-zero, and otherwise searches the view tree for matching text. The ids live in the R class under com.syteria.earnmoney.videostatus.dailyearn.cashspin. The runtime package name probably differs from that namespace, so the lookup can return 0 and an id name silently turns into a text search that misses. Rather than guess the right package string, I can read the id straight from the app's R.id class by reflection, using getField(name).getInt(null). That is the same constant the app code uses.

Any name that is not a field of R.id throws a ReflectiveOperationException. I catch it and let the existing findText fallback handle the name as visible text. An id that exists but is not in the current root still gives null and also falls through to findText. The file needs an import of that R class. A test should show that find resolves a view by its id name and still finds a view by its displayed text.